The native-ad listener for the video screen is written against short, unclear types and methods (j, j.b_2, a()). It can't be read or reviewed, and it doesn't match the Google Mobile Ads SDK's public API. It should use the SDK's documented native-ad types and callbacks, keeping the current behaviour of releasing the previous ad before storing the new one.

Right now VideoviewAdLoadedListener implements j.b_2, and its callback is a(j). When a new ad arrives, it reads videoview.nativeAd, calls a() on it if it isn't null, and then stores the incoming ad and inflates a UnifiedNativeAdView. It is hard to tell what a() does without cross-referencing, but the matching comment in MoreAppActivity says the previous ad is released. I'll move to the public API: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and destroy() on the old ad. I won't touch the null check for the first load or the order of the steps, since releasing the old ad before the field switches is the behaviour I want to keep.

The type has to match in the other places that share these ads. MoreAppActivity, SplashActivity.nativeAds and MainActivity are moving to UnifiedNativeAd too. VideoviewMain.nativeAd probably needs to become UnifiedNativeAd as well, and that still needs a look. A test should check that the previous ad gets destroy() exactly once, that nothing is destroyed on the first load, and that the new ad ends up stored.